When loading remote documents or storage information fails, the screen never learns about it. The failure is only printed to the log, and the UI stays on whatever it last showed, often the loading state, with no way for the user to see what went wrong. Each of the view model's fetch operations should report a failure through its observed state, with a readable message, so the screen can show an error instead of hanging.

Every request in RemoteDocumentViewModel subscribes with an error callback that only calls printStackTrace. For getDocumentsAndStorageSizes, Single.zip emits only when both getDocuments and getDocumentStorageInfo succeed. If either fails, the comment says nothing beyond the loading pair gets set, so observers of liveData get nothing new. The other three subscriptions, the ones that set Result(list, null), EmptyDocuments(info.used == 0L) and StorageSizeResult, have the same gap. I want each error callback to keep the stack trace for debugging and also post State.Error. State.Error probably already exists in the sealed State hierarchy, but that needs a check and it should take a String. I'll also update the zip comment so it says Error is set instead of Result.

For the message I use it.message and fall back to it.toString(), because many Throwables, network ones included, carry a null message, and toString at least gives the class name. I'm putting the same inline lambda in all four places instead of adding a shared helper. It's short and keeps each subscription readable on its own. Tests should use a failing repository Single for each method and check that liveData ends in Error, including a throwable with a null message. For zip, I want one case where only the second source fails, asserting that Error is posted and neither Result nor EmptyDocuments is.